The product-settings singleton is still named Settings2. The name says nothing about what the class holds, and it is easy to mix up with the other settings classes. Rename it so it clearly reads as the per-product configuration, and move every caller across without changing what any of them does.

ModuleUpdateTask builds its module-update request parameters from the location code, a hashed hardware id, a free/paid flag, and the major, minor and build versions. It reads those three versions from Settings2.getInstance(), keyed by LicenseStore.getProductId(). Other callers read fields such as applicationScanEnabled, newLicenseMenuHidden, protectionStateEnabled and supportPhoneNumber from the same singleton. The only problem is the name, so the fix is a pure rename to ProductSettings. Every call site switches class references, and no field, method or argument changes.

I could keep a Settings2 alias or a deprecated subclass so callers move over gradually. But a leftover alias keeps the confusing name alive, so I would rather update every reference at once. That includes local variable types like Settings2 pm and callers in files I still need to go through. Any reflection or string-based lookups of the class name still need a look. Nothing new needs testing. The build compiling and the existing tests passing should confirm that the version values in the update request and the menu-visibility decisions stay the same.